The Strings helper class carries several redundant aliases. isEmpty duplicates isNullOrEmpty, while loadInto and copyAttributes duplicate applySettings, and there is also a single-argument toInt. Callers pick among these at random, which makes the code harder to read and search. Some local names are also cryptic, such as schemaPrefix holding a URL and p/s in paramSuffix. The wanted outcome is that the aliases disappear, every caller, the view table lister included, uses the canonical helpers, and local names say what they hold. Behaviour must not change.

In the view table lister, the emptiness checks go through Strings.isEmpty. That covers the @error check on a mapped row, the check of params "type" that decides between node-label handling and the other path, the tableName guard in createView, and the test in paramSuffix. isEmpty only forwards to isNullOrEmpty, so once the alias is dropped from Strings this file would stop compiling. I switch each call to isNullOrEmpty. Behaviour stays the same because both treat null and zero length alike. The file already uses applySettings, so it needs nothing there.

While I am in this file, I rename the locals. The value from RequestHelper.buildUrl is stored as "URL" but is named schemaPrefix, which misleads, so I call it url. In paramSuffix, p and s become name and value. The method still returns ":" plus the value when the parameter is set and an empty string otherwise. An empty nodefilter should still give MATCH (n), and a label should still give MATCH (n:Label).

I could keep the aliases as deprecated, but they add nothing, and removing them makes the compiler find every caller. That is why the other callers move to the canonical helpers too: the columns metadata to applySettings, the HTTP cursor from copyAttributes, and the query utilities to isNullOrEmpty. I still need a full build to catch any remaining uses of isEmpty, loadInto, copyAttributes or the one-argument toInt in files I have not opened. Tests should pin down paramSuffix for null, empty and set values, the @error exception message joining code and message with ": ", and that a null "type" takes the label branch.